On the downloads screen, tabs that come into view by swiping through the pager, before they have been resumed, can stay stuck on their loading state. The images tab in particular does not seem to get its dependencies, and the documents tab never switches to its empty state when there is nothing to list. Every tab should be set up properly and show its list, or its empty state, once it appears, however the user reaches it. I'd also like a Robolectric test that swipes through the tabs and checks this.

BaseViewModel sends navigation actions through a PublishSubject. onNavigationAction calls onNext whether or not anyone is listening, and the doc comment on navigationActionObservable says outright that actions sent with no observer are not kept. A tab that the ViewPager2 builds while swiping is attached and its view model starts working, but it only subscribes once it resumes. Anything the model emits in that window is lost. That is probably why the documents tab never leaves loading: whatever moves it to its empty state arrives too early and is dropped. Separately, DownloadedImagesFragment is marked @AndroidEntryPoint but extends AbstractDownloadsFragment directly, so it is probably never injected when the pager creates it.

For the view model, I will keep a pendingActions list. onNavigationAction pushes straight to the subject only when hasObservers() is true. Otherwise it stores the action under a lock. The observable then starts with a deferred drain of that list: it copies the list, clears it, and emits the copy before live actions. I don't want a ReplaySubject or BehaviorSubject here. Those would fire old navigation again on every later subscription, for example after a pause and resume. A drain hands each missed action to exactly one observer, once, and keeps the order it was sent in. The defer is what makes the drain happen at subscribe time and not when the observable is built. The doc comment has to change to say actions are kept for the next observer.

For the images fragment, I will give it an explicit Hilt base class, Hilt_DownloadedImagesFragment, that extends AbstractDownloadsFragment with the same type arguments. It holds a lazily created, double-checked FragmentComponentManager and injects through DownloadedImagesFragment_GeneratedInjector in onAttach. A flag makes sure injection happens only once even if the fragment is attached again. DownloadedImagesFragment then extends that base. The other download tabs probably need the same check.

The test should use real lifecycle behaviour, not a mocked view model. It builds MainActivity with Robolectric, navigates to myDownloadsFragment, and finds vp_download_feeds. It lays the view out at a fixed size and idles the main looper between frames. Then it fake-drags the pager in several steps and lets it settle. It should assert that a DownloadedImagesFragment exists among the downloads fragment's children, which shows it was created and injected without crashing. It should also assert that the single DownloadedDocsFragment's model reports showEmptyState, which shows the documents tab left loading after being swiped to.